The rotating headline on the new home station screen misbehaves whenever the home operation and ad data is set again, for example after a refresh. The headlines start cycling faster and skip items, because earlier rotations keep running alongside the new one. If the home data is later cleared or arrives without headlines, the leftover rotation can crash when it reads an empty or missing list. I want exactly one rotation active at a time, matching the latest data. It should stop cleanly when there are no headlines.

Today `setOperationAndPicAdData` posts an anonymous Runnable to `mHandler` whenever `getFocusFirst()` has more than one item. Its comment says it re-posts itself every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each further call adds another self-perpetuating loop on the same handler. Each loop advances the shared `mTopLineCount`, so rotations pile up and the headline jumps. `mTopLinePosition` also stops matching a steady sequence, and that is what `mTopLineClickListener` uses to open the headline being shown. There is a second problem: a stale loop keeps reading `mMainHomeData.getFocusFirst()`. If the new data is null or has no headlines, that read fails, either on the null data or on the `% size()` with an empty list.

My fix is to keep the Runnable in a field, `mTopLineRunnable`. At the top of `setOperationAndPicAdData` I remove it from the handler and null the field, then create and post a fresh one only when rotation is needed. I won't use `removeCallbacksAndMessages(null)`, because the same handler probably also carries other work, such as the `INDEX_REFRESH_SEARCH_HINT` message. Cancelling everything would break that. Cancelling happens before any branch, so the single-headline and empty cases also stop an old rotation.

Inside `run` I add a guard that returns early when `mMainHomeData` is null or its headline list is empty. The re-post probably comes later in `run`, so the early return should also end the loop and not just skip one tick. A test should check three things. Calling the method twice gives one 3000 ms cadence. Switching to data with one headline or none stops rotation without a crash. The clicked headline still matches the one displayed.